When the player is stopped behind the purchase layer, the purchase view only switches to its full-screen or small-window look after the player sends a full-screen event. Callers need a way to show it in the right mode straight away, because a stopped player may never send that event.

Right now PurchaseLayer waits for the player's stream and full-screen events. onPlayInfoLoaded calls initLayer and forwards the play info to purchaseView only when it is not null. When the player is stopped, the view is probably never told whether it is in full screen. I'll add a public setShowInFullScreen(boolean) that follows the same pattern. It calls initLayer, then calls purchaseView.onStreamChanged(fullScreen, getStreamBean()). That reuses the view's existing stream-change path, so I don't need a new one. The null guard matters. onCreateView still adds a view that is not a LongVideoPlayerView, but purchaseView stays null then, and the new call has to do nothing in that case, like every other handler.

The service method used in onCreateView has been renamed, so I'll call createView instead of createPlayerView. Callers that hold the layer, probably the detail and secondary-page scenes, still need a look to wire in the new call. A test should check that the method starts the layer and passes both the flag and the current stream bean. It should also check that nothing happens when purchaseView is null.